The ClientGraph wiring still refers to the old EventSink interface for the request and response endpoints. The project is moving to a renamed interface for these endpoints, and ClientGraph has to follow so it compiles and stays consistent with the channel and implementer APIs it uses.

In ClientGraph, the request endpoint comes from requestResponseChannel.getInputListener() and the response endpoint from implementingClass.getResponseSink(). Both are stored in locals typed as EventSink. After that the request endpoint is handed to implementingClass.setRequestSink and, per the comment, both are wired between the implementer, the channel and the facade. The interface in qnext.external.services.common.data.interf is being renamed to DataReceiver. Once the getters and setters on the channel and implementer return and accept that type, these locals and the import have to change with them, or the class no longer compiles.

I'm only retyping the import and the two locals. I'm not changing any wiring calls or their order. The other option, keeping EventSink as a deprecated alias, would leave two names for one concept, so I'd rather do the full rename. The other files still need a check: every implementer, the channel's getInputListener and the DataFacade setters have to agree on DataReceiver. A test should build the graph and confirm that a request sent on the channel still reaches the implementer and that its response comes back through the facade.